On the circle search screen's group results, tapping join while the server can't be reached should not leave the group looking joined. Once the joining dialog closes, the row's status icon should show not joined again, so users aren't misled about their membership.

In the existing tests for the circle search screen, a search for "骑行" lists "骑行俱乐部" on the groups tab, and tapping its status icon marks the row joined, visible as the selected state of iv_status. What I want to pin down is the failure path. If the request fails, the optimistic selection probably stays. The row then keeps claiming membership that never happened. This is a test-only change, so I still need to check that the join handler rolls the state back on error and doesn't just dismiss the dialog.

The test searches and switches to tab 2, confirms the group is listed, then stops ApiServer before clicking. It grabs the latest ShadowDialog, which is the joining progress dialog, and waits with Circle.await until that dialog is no longer showing. Waiting on the dialog instead of a fixed delay ties the check to the request actually finishing. A short Screens.pass then lets any rebinding of the row settle. Finally it asserts iv_status on row 0 is not selected.